In the table node edit panel, the loop that collects column titles for the sort panel stores the title-cell renderer in a local variable named `dummy`. The name hides that this object really renders the title. It should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of placeholder names.

In the loop over data columns, the code skips columns before `firstDataCol`. For each remaining column it asks `tablePanel.table.getCellRenderer(0,i)` for the renderer of row 0, the title cell. It keeps that renderer in `dummy` and passes it to `CellFormatter.getDisplayText` with the `ColData` from row 0 to produce the title text. That text goes into `colList`. The value is used, so `dummy` misleads anyone reading it into thinking the renderer is throwaway.

I'll rename it to `titleRenderer`, which matches the "Titel-Zelle" comment. It is a pure local rename: one declaration and one use, so nothing else in the file changes and no behaviour shifts. Inlining the call would also work, but a named variable keeps the `getDisplayText` call readable. The same kind of cleanup is happening in other classes, such as the `dummy` and `partent` renames. No new test is needed beyond the existing behaviour: the column titles in `colList` should be identical before and after.